The activation screen calls the invitation pairing service under names the service does not have: one call accepts a lock or accessory invitation, the other accepts a Wi-Fi bridge (Cfw4100) invitation. These calls currently have nothing to resolve to. Accepting either kind of invitation from that screen should pair the device as the existing pairing flows do.

InvitationPairingService already does the work through pairLockInvitation, which takes the invitation, the device's Bluetooth name, a serial text and the share id, and through pairBridgeInvitation, which takes only a share id and starts by fetching the share from the api client. The activation screen calls both under other names. For a lock or accessory it passes the invitation's serial both as the Bluetooth address to scan for and as the serial the product is read from. I am adding two thin delegates, acceptAccessoryInvitation and acceptAccessoryInvitationWlanBridge, which forward to the existing methods unchanged. Copying or reworking the pairing logic would fork two flows that have to stay identical.

The serial the screen passes probably comes from XLInvitation.xlSerial. That property only returns deviceBluetoothName, so both arguments end up the same string. Other callers elsewhere are getting similar alias delegates. A test should check that each delegate returns exactly what its target method returns for the same inputs, including the error result.